The renovation rectify test does not take its photo the way a user would. It finds the photo grid by id, casts its adapter, and calls the activity's add-item listener directly. So it never checks that the add-photo tile actually appears and responds to a tap. The test should press that tile as a user does, and should stop depending on the grid's adapter class.

Right now RenovationReportRectifyTest looks up the RecyclerView at pic_list_view. It casts the rectify activity to AddDeleteItemAdapter.AddItemListener and calls addItem with the cast adapter, which skips the UI completely. If the add tile fails to render, or its click handler is wired wrongly, the test still passes. It also ties the test to the adapter class and the listener interface. The maintain point test has the same shortcut. Its comment notes that the grid gets no height in that plain layout, which is probably why the direct call was used at first.

I'll wait until a view with id add_new_picture exists, then performClick on it. The rest of the flow stays the same: peek the started camera intent, read picturePath by reflection, and write the photo file. Waiting matters because the tile appears only after the grid lays out, and laying out depends on the grid getting a usable height. The RecyclerView and AddDeleteItemAdapter imports are then no longer used. MaintainPointTest gets the same change, reading mImageFilePath instead of picturePath. What the test should pin down is that clicking the real tile launches the camera for a result.